The app's login code is spread across several overlapping entry points: LoginAgent, LoginAction, LoginState, SignInController, and both LoginManager and LoginHelper. Each screen picks a different one, and the callbacks have different shapes. The main web page still starts login and handles its login menu through LoginManager using a LoginAgent callback, while other screens use LoginHelper. Screens should use one consistent way to trigger login, query the login option and pass a post-login action. Login behaviour on the main page must stay the same: the recommend menu item, the login/logout menu item, and the menu labels chosen by login state.

MainWebPage keeps a LoginAgent field, mRecommendAgent, whose execute() holds the recommend action. Menu case 2 passes it to LoginManager.login(mParent, mRecommendAgent). The login menu case calls LoginManager.getLoginOption(), discards the result, then calls LoginManager.handleLoginMenuClick(activity). When the centre menu panel is built or refreshed, the code switches on LoginManager.getLoginOption() with cases such as OPTION_LOGIN to pick the labels. All the UI-facing login calls here go through LoginManager. Elsewhere in the app the same jobs go through LoginHelper with LoginCallback, or through LoginAction, so the page is out of step.

In the consolidation, LoginHelper becomes the single UI entry point: login(activity, callback), getLoginOption() and handleLoginMenu(activity). LoginCallback becomes the single callback type with one execute() method, which is why ShowQuitAlert drops onLoginSuccess/onLoginFail. LoginManager takes over session state: init, isLoggedIn, logout, getInstance, autoLogin and getMsisdn. Password encryption moves to its own class. I could keep MainWebPage on LoginManager by adding forwarding methods, but that leaves two names for the same UI action, and that duplication is exactly the problem. So this page moves to LoginHelper and LoginCallback. The anonymous recommend callback keeps its execute() body unchanged; only the type it implements changes.

Edge cases: both switch statements over getLoginOption() use unqualified case labels. LoginHelper.getLoginOption() has to return the same enum type, or the labels such as OPTION_LOGIN won't resolve. I still need to check that. The bare getLoginOption() call before handleLoginMenu stays in the same order, since I'm not changing behaviour here. The rest of the project has to follow the same way: remaining LoginAgent/LoginAction users, LoginState and SignInController callers, showLogin/startLogin/checkLogin callers, and the old clearLoginState and encryptPassword call sites.

A test should confirm three things. Choosing the recommend item while logged out brings up login, and the recommend action's execute() runs only after login succeeds. The login menu item still reaches the login-menu handler. The centre menu shows the same labels for each login option as it did before.